When the connection attempt in the online menu fails, the background connect thread waits 10 seconds and then stops and clears the shared client field. If the scene has been resumed and a new client created during that wait, the old thread wrongly stops and discards the new client. Each failed attempt should clean up only its own client.

Right now the "Connect" thread reads the kryoClient field every time it touches it. It calls connect on it, and after an IOException it sleeps 10000 ms, calls stop, and sets the field to null. The sleep is there to space out retries. But if the scene resumes in that window and assigns a fresh client, the stale thread ends up stopping that new client and nulling it out from under the newer connect thread. Connect itself could also act on the wrong object if the field changes before the thread starts.

I'll capture the client in a final local before starting the thread and use that local for both connect and stop. The field is cleared only if it still refers to the captured client. An equality check is enough here. I'd rather not add locking because the thread can't safely reach a newer client once it holds its own reference. A test should pin down that a resume during the wait leaves the new client running and still assigned to the field.